The comment on `argFirst` says every function takes a single table argument. That is wrong: `abortFetchDocument` takes an id string. Also, `abortFetchDocument` hard-codes the literal 1 for its stack top instead of using the shared constant. The comment should describe the real argument shapes, and stack handling should use one slot constant consistently.

In this LuaLoader, `argFirst` is documented as the slot for "a single table argument". `abortFetchDocument` does not fit that description. It calls `L.checkString(argFirst)` to read a fetch id string. It also trims the stack with `L.setTop(1)`, a bare literal, even though the very next line reads the argument through `argFirst`. The two happen to match now, but a reader has to notice that, and the comment suggests the string read is a mistake.

I'll reword the comment so the single argument can be either a parameter table or an id string. I'll also change `setTop` to take `argFirst`, so trimming and reading use the same slot. This is a documentation and consistency cleanup, so behaviour should not change. The other handlers probably use literals the same way and are worth a look in the rest of the file. A test only needs to confirm that aborting with a string id still works as before.